The contact model's accessor that tells whether a contact is a group is named as if it reported a blocked contact. Code that branches on group versus individual therefore reads as if it were about blocking: loading group members, picking the sender of an incoming reply, and passing the group flag to the conversation editors. Anyone working on the auto-conversation screen, or any other screen, can easily misread or misuse it. The accessor name should say what the value actually means, and every behaviour should stay exactly as it is.

In this activity, `contact.isBlocked()` decides four things. It decides whether to observe `DatabaseActions.GroupMemberActions.getGroupMembers` for the contact. It decides whether `memberOf` looks up `groupMembers` by `getGroupMemberId()` for an INCOMING entry. It also sets the "IS_GROUP" extra on the intents for `EditConversationActivity` and for `EditAdvancedAutoConversationActivity`. Each of these uses treats the value as "this contact is a group", so the name is the problem, not the logic.

I could leave the accessor alone and add comments at each call site. That would spread the confusion rather than fix it, and the same misreading would show up elsewhere. Instead I am renaming the accessor to `isGroup()` on the contact entity and updating every caller. Beyond this file, that probably includes the database actions, the contacts fragment and adapters, the conversation adapter, the full-screen video activity, the profile image activity and the group jobs test. The same cleanup renames `getAbout()`, which is used as a profile image name, to `getProfilePic()`. The `ChatSettingsStore2.isBlocked(context)` setting is a separate method, and I am leaving its calls alone.

The rename must not change behaviour. The new accessor should read the same underlying value the old one did, which still needs a look in the entity and any persistence mapping. The null return in `memberOf` for non-group or outgoing entries stays as it is. A test should pin down that a contact saved as a group reports true from the new accessor. The group jobs test covers this by asserting it for the "Hikers" contact alongside its saved members.